The account manager class is still called AccountManager2. The "2" suffix tells readers nothing about what the class is. It should carry a name that describes its role, the logged-in session, and every caller should use that name. Login checks, toasts and stats must behave exactly as before.

UserCenterLoadTask asks AccountManager2.getInstance().isLogin() twice. Once is to decide, when resultCode is -1, whether to show the toast from AccountManager2.getMessage(index) and call access$4300. The other is to pass the login state to access$4100. The class is a singleton holding the login state, the ucid, the user-centre info and the LoginCallback interface, so AccountSession describes it better than the numbered name. There is also a bare AccountManager2.getInstance() call whose result is thrown away. I keep it as a plain rename, because dropping it could change behaviour if getInstance sets something up, and that still needs a look.

This is a rename of the type only. The method names getInstance, isLogin, getMessage, getUcid, login and getUserCenterInfo stay the same, and so does the nested LoginCallback, which UserCenterFragment implements. Every importer has to move together: UserCenterFragment, BaseAccountActivity, MessageStats, RelyLoginRequestTask, MyGamesManagerFragment, ReplyLikeClickListener, PhoneReserveConfirmClickListener and probably others. Any reflection or string references to the old name still need a search. A compile plus the existing login-flow tests should confirm that nothing changed.